On the account tab, the log-out button is shown whenever the user is logged in, even if their profile never loaded. Tapping log out in that state must still sign the user out and bring back the logged-out view, and a test should hold this in place.

UserInfoFragment shows btnLogout from the login state alone. Its userInfo field is filled only when the profile request succeeds, so a failed request leaves a visible button next to a null profile. The click path probably reads from userInfo, and with a null profile the tap could throw or do nothing. The user would then stay logged in with no way out. I need to check the click handler and make it work from UserManager's login state, not the profile, and keep any use of userInfo null-tolerant.

For the test I don't want to fake a failing server. I register a fresh number, wait until btnLogout is visible and userInfo is set, then set userInfo to null to stand in for the failed request. After clicking, the test waits until UserManager.isLoggedIn() is false and lUnLogin is visible. Waiting for the real profile first keeps a late response from filling userInfo back in.